Across the app's activities and fragments, the code that looks up views by ID still casts every result by hand. Examples are wrapping a lookup in TextView, ImageView, Button, LinearLayout or MaterialCalendarView casts. These casts are redundant, because the generic lookup already returns the type of the field it is assigned to. They add noise to every init block and trigger "redundant cast" warnings. We want these lookups written without the explicit casts throughout the booking-extension screen and the similar screens, with no change in behaviour. The cleanup keeps the view-binding code shorter and easier to read.

In this activity, init() fetches each view with findViewById and casts the result to the field's declared type. The fields include llProgressBar, tvBookingId, the booking end-time labels, tvSelectDateValue, the extension-charge views, imgCalender, btnExtendBooking, llExtChargess and tvSelectDateLabel. initPickUpCalendar does the same for the MaterialCalendarView it pulls out of the dialog. Since findViewById on both Activity and Dialog is generic and its return type is inferred from the assignment target, the casts do nothing except produce lint warnings. That inference probably depends on the compile SDK being 26 or newer. The project likely already meets that, but I should confirm it before relying on it.

I am only dropping the cast prefix. Each field keeps its declared type, so the compiler infers the same type the cast used to name. The runtime result is also the same. A view whose real class does not match still fails with ClassCastException at the assignment, as it does today. The one thing I could instead do is move to view binding or another generated binding. That is a far larger change touching layouts and build config, and it is not what the task asks for, so I am leaving it alone.

The edge case I need to watch is any call where the result is not assigned to a typed variable. Examples are a lookup passed straight to a method, or one chained into a call. There the cast may still be needed for inference, and it would have to stay. In this file every touched lookup is a plain assignment to a typed field, so removing the cast is safe. The same pattern repeats in other screens. The registration fragment uses view.findViewById. The door-step map search and edit-profile activities use findViewById directly. I will apply the same mechanical edit there. In the fragment I will also deal with the local ll_parent. One remaining cast, on activity.findViewById for commonFragmentContainer, I want to check rather than assume it is redundant.

There is no new behaviour to test. The important checks are that the project compiles with no new warnings and that each screen still inflates and binds its views without ClassCastException. A quick smoke launch of the extension screen and its date-picker dialog would cover that.